Several screens set the list/grid orientation, divider direction and scroll-state checks with bare integers such as 1 and 0. A few have explanatory comments, some do not. That makes the setup hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants so the intent is self-evident.

In this activity the grid is built with a custom GridLayoutManager, given two columns, and oriented by calling setOrientation(1). A comment next to the call says 1 means vertical. The number only means anything because it happens to match the support library's vertical constant, and the same pattern recurs in the region, province, search and rank screens. Some of those have no comment at all, and some also pass 1 to DividerItemDecoration. I'll pass LinearLayoutManager.VERTICAL instead and drop the comment, since the name says it. I prefer that to a local constant or keeping the comment because it ties the value to the library's definition. I assume the custom manager accepts the same int convention, but that is probably worth a quick check. The change needs a LinearLayoutManager import in each file. In the rank screen the bare 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE. Behaviour shouldn't change: a quick run should still show the same vertical two-column grid here.